The settings screen's naming no longer matches what the code does, which makes the QR-scan flow hard to follow. The permission request code used when asking for the camera before scanning is named after phone calls. The method that opens the scanner has a vague name that suggests settings. The local variable holding the cache size is misspelled. A comment exists only to explain the mismatched naming. Rename these so each name says what it is for, and drop the comment once it is no longer needed. Behaviour must stay the same: the same permission check, the same request code value and the same scanner launch.

When the user taps sz_fangwei, the code checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 1. If it is already granted, it calls goSet. onRequestPermissionsResult compares requestCode with that same constant and calls goSet when grantResults is non-empty and its first entry is PERMISSION_GRANTED. goSet starts CaptureActivity, and its Javadoc already calls it "Opens the scanner". The constant's name is probably left over from an earlier phone-call permission. It needs a comment explaining that it is "reused" for the camera. Separately, the cache measurement code stores its result in a local named cacheSzie.

I considered adding a separate camera request code next to the old one. That would leave two names for one value, and the explanatory comment would still be needed. Since the camera request is the only use I can find, I will rename the single constant to MY_PERMISSIONS_REQUEST_CAMERA and keep its value at 1. This keeps the request and result sides matching, and it means a permission result that arrives during an update still lands in the right branch. I will rename goSet to openScanner to match its Javadoc, fix cacheSzie to cacheSize, and delete the comment about reusing the code, because the new name makes it unnecessary.

Both the constant and the method are private, so their references should all be in this class. The places to update are the requestPermissions call, the comparison in onRequestPermissionsResult, and the two call sites of the method: the already-granted branch and the granted-result branch. I will still search the project for the old names in case anything outside the class refers to them by string or reflection. The cache-size rename is local to the try block in which getFolderSize and getFormatSize run, and it does not affect how tv_clear or size are set.

Because this is a pure rename, tests should pin down unchanged behaviour. A test should check that the code passed to requestPermissions equals the code matched in onRequestPermissionsResult. It should also check that a grant, whether already held or granted after the request, starts CaptureActivity. A denial, or an empty grantResults array, should not start it. Finally, the cache label should still show the formatted folder size.